ConfigFactory still works as a Dagger factory: every get() opens a new DatabaseHelper, and it depends on Android, Dagger and persistence types. That role is not wanted here any more. It should only hold its three providers, like the other shared callback classes being slimmed down.

Today ConfigFactory implements Factory. Its get() casts each of contextProvider, nameProvider and sizeProvider to Provider and resolves it. It then casts size to Integer and unboxes it, so a null size throws NullPointerException. Finally it builds a new DatabaseHelper with the arguments in context, size, name order, which differs from the field order. I could harden get() with a null check and clearer argument handling. But the aim is to stop this class from supplying DatabaseHelper at all, so I am dropping the interface, get(), and the now-unused imports for Context, Factory, Provider and DatabaseHelper.

The public fields and the constructor that stores the three providers stay as they are. Anything that still treats ConfigFactory as a Factory, or calls get() on it, needs a look. Any code that relies on it to open a DatabaseHelper will break or must get one elsewhere. A test should confirm the project still compiles, that the constructor still keeps the three values, and that wherever DatabaseHelper is provided now, it receives context, size and name in that order.